Screens that show a loading mask set its state with bare numbers: 4 for loading, 2 for error, 0 for content. A reader cannot tell what each number means without looking up the mask class, and a mistyped number would compile and show the wrong state. The states should read by name everywhere the mask is driven, with no change in behaviour.

In SchoolVlogFragment the mask is put into loading in setup, into error when a non-load-more request fails (where offline also swaps the text and picture), and into content in showVlogs. Each call passes a literal int to loadMask.setStatus. The same 4/2/0 pattern recurs in ShopDetailActivity, ShopCouponAdvActivity, FSCarDetailActivity, UnionItemFragment, ScoopHomeListFragment and other screens. I'll refer to LoadingLayout's named states, Loading, Error and Success, instead. That keeps the setter and its int signature as they are, which is cheaper than adding an enum or per-state methods. I still need to confirm those constants hold 4, 2 and 0. If they don't, the behaviour changes silently.

The swap has to cover every caller, or the next reader finds two styles mixed together. A grep for setStatus with a numeric argument across the project should come back empty afterwards. Call order and the reload-button and error-text calls around each swap stay as they are. A simple test should check that each named constant equals the number it replaces.